The binding class for the song-game IM list layout is called RoomIMListBinding3. That name does not say which layout it binds, and it looks like a sibling of the room IM list bindings. It should be renamed to match its layout and base class, so readers and tooling can find it by name.

Right now the mapper's LAYOUT_LAYOUT_SONGGAME_IMLIST case checks for the "layout/layout_songgame_imlist_0" tag and builds a RoomIMListBinding3. That class extends SongGameImListBinding, so what it binds is song-game specific. Its name implies a third variant of RoomIMListBinding, which it is not. The usual pattern is the base binding name plus "Impl", as with SongGuessRoomTitleBindingImpl and RoomActivityBindingImpl among the imports. I'll rename the class to SongGameImListBindingImpl and change both of its constructors to match. Nothing else in the class changes, including the observed field count and the view mapping.

In the mapper, only the import and the one instantiation in that case need updating. The tag check and the IllegalArgumentException message stay as they are. Any other references to RoomIMListBinding3 elsewhere in the project probably need the same rename, so I'll search for them. A test should inflate layout_songgame_imlist and assert that the mapper returns a SongGameImListBindingImpl for the valid tag and still throws for a mismatched one.